In HttpBackoffPolicy, the helper field is called installationsClient. That name suggests it talks to an installations service, but the class only uses it to get a jitter value and the current time in milliseconds. The misleading name makes the backoff logic harder to read and review. The field should have a name that reflects its actual role as a time and jitter source. Behaviour must stay exactly the same.

HttpBackoffPolicy holds one instance of com.google.firebase.installations.f, obtained through f.a(). It uses that instance in two ways. The backoff calculation calls c() for jitter, which is added to 2 raised to failureCount before the sum is capped at MAX_BACKOFF_MILLIS. The failure path and isRequestAllowed both call i1i1i1i1i1i1i1(), which by its use appears to return the current time in milliseconds; it is compared against backoffEndTimeMillis. Nothing in this class treats the object as a network or installations client, so calling the field installationsClient misleads anyone reading the class. I am renaming it to timeUtils because that matches how it is used.

I am keeping the scope narrow on purpose. I am not renaming the type or its methods, because their names are unclear and they may be used elsewhere. That would need a wider look. I am also not wrapping them in new helpers, since one clear field name already fixes the readability problem. The field is private, so there are no callers outside the class. I only need to update its declaration and the three places that use it. Behaviour does not change, so existing backoff tests should pass untouched. I can confirm that with a test that records a retryable failure and checks that isRequestAllowed turns false.